The "My Collection" screen has several tabs, and each tab is a fragment that shows an expandable list. The location tab and the road-section tab each contain a full copy of the same fragment code. That code inflates the tab layout, finds the list, keeps the adapter across detach and attach, hides the group indicator, and loads data only when none is loaded yet. Any fix has to be made in every copy. The duplication should go, and the tabs must behave exactly as they do today.

Right now MyCollectionTab2Fragment extends Fragment. It inflates activity_my_collection_tab in onCreateView. In onActivityCreated it finds my_collection_tab_expandableList, creates a MyCollectionTab2Adapter only if mAdapter is null, clears the group indicator, attaches the adapter and calls refreshData when isLoaded() is false. Keeping the adapter in a field matters because switching tabs only detaches and attaches the fragment, so data that has already been fetched survives. The Tab3 fragment is the same apart from its adapter type and constructor.

I'm moving that lifecycle into a package-private generic base class, MyCollectionListFragment, bounded by BaseExpandableListAdapter. It has two abstract hooks: createAdapter and loadIfNotLoaded. I'm not putting isLoaded/refreshData into a shared interface, because I'd first need to check what each adapter actually declares. With the hook, each subclass calls its own methods directly. The base still creates the adapter only once, so re-attaching keeps the old instance and does not fetch again. Tab3 still passes an empty JSONArray to its adapter. Other tab fragments, if there are any, should probably be moved to the base class as well. A test should attach the fragment, detach it and attach it again. It should then check that refreshData runs once when loading succeeds, and that it runs again when isLoaded() is still false.